The side to move is stored as a bare integer, 0 for white and 1 for black. That convention is repeated as magic numbers in the move resolver, the solution parser, the FEN parser and the board controller. A reader has to remember which number means which colour, and the comments only partly explain it. The code should say white or black by name wherever it checks or sets the side to move, with no change in behaviour.

In MoveResolver, resolveFigure treats colour 0 as white and anything else as black, setPawnPiece checks for 1 to pick the black pawn, and the promotion path passes 1 or 0 depending on pawn type. SolutionParser.changeColor flips 0 and 1. FenParser sets 0 for "w" and 1 otherwise. BoardController rotates the board when getToMove() is 1. Nothing is broken, but the meaning lives only in comments and in my memory. I'll refer to a ChessColor holder in chessrules and use ChessColor.WHITE and ChessColor.BLACK everywhere, keeping the values int. If I switched to an enum, the signatures of GamePosition.setToMove and getToMove would change and every caller would be touched. That may be worth doing later, but right now I want a rename with no change in behaviour.

The asymmetries have to be kept exactly. resolveFigure still treats any value other than WHITE as black. setPawnPiece still treats any value other than BLACK as white. So the constants must equal 0 and 1, which I should confirm in ChessColor. The comments need new wording so they name colours rather than numbers. A test should check that each promotion letter maps to the right white or black piece, that changeColor alternates, and that FEN "w" or "b" gives the matching toMove.